The in-flight flag for paging loads is reset in several places, once for each outcome plus once more at the end, and the doc comment claims every handled path resets it. The duplication is easy to get out of step. I want one place that clears the flag however a load ends.

Right now `isMakingRequest` is set back to false inside the `onSuccess` branch, inside the `onFailure` branch, and in the `IOException` catch. The `finally` block then clears it again. The `finally` already covers every exit: success, failure, a caught `IOException`, and any other exception thrown from `onRequest` or from the callbacks themselves. So the per-branch resets add nothing. They are noise, and the next person adding a branch may copy them. I'll drop them, rely on `finally` alone, and reword the KDoc so it says that.

Timing barely moves. On success the flag already cleared after `onSuccess(it)` ran, so a reload started from inside that callback is still blocked, as before. On failure it now clears after `LogUtil.e` rather than before. A test should check that the flag returns to false after a success, a `Result` failure, a thrown `IOException`, and a callback that throws.